When a sloth redirect URL carries only the legacy "error" query parameter, or sets "errorShownToUser", the error processing should read both from the URL query, the same way it reads "errors", so the reported errors and the shown/not-shown decision are correct.

Right now `process` reads "errors" through `getQueryParameter`, but its fallback for "error" goes through `getParameter`. The "errorShownToUser" flag is checked with `hasParameter(..., false)`. Those two accessors probably don't mean "query value". `getParameter` may look somewhere other than the query string. `hasParameter` reads like a presence test, so a URL with "errorShownToUser=false" could still count as already shown. I'll check their definitions on `Url` to confirm. Either way, the fix is to use one query-based API throughout: `getQueryParameter` for "error" and `getBooleanQueryParameter` with a false default for the flag.

The ordering stays the same: "errors" still wins, and `rawErrors` can still be null and reach `ProcessedUrl.Error`. Other call sites of the old accessors need the same look.

Tests should cover:
- Only "error" present: it gets parsed and reported.
- "errorShownToUser=false": gives `Error`.
- "errorShownToUser=true": takes the other branch.
- Flag absent: defaults to not shown.